After a user switches a movie to 720P, two things can go wrong. The player does not reliably resume from the second where it was paused. The 720P choice also leaks into what gets played next. When the user exits and plays another title, its play record should report that title's own audio track and quality, not the previous title's 720P selection. Both are needed so that progress and per-title settings stay trustworthy.

The state of interest is the audio GUID and quality that the player keeps, probably on the VideoDataController singleton, since an earlier test reads getAudioGuid from it. A quality switch sets that state for the current title. My guess is that the state is not reset when the user leaves the player. The play record posted for the next title, vd-garden, would then carry mv-harbor's audio and a resolution of 720. The same switch may also restart from zero or from a stale position, when it should restart from the paused second. The better fix is to scope the selection to the title, clearing it on exit or when a new title loads. Patching the record payload alone would still leave the wrong track playing. I still need to check where the record is built and where the resume position comes from.

The test plays mv-harbor and waits past 2500 ms, then pauses and takes the whole second. After switching to 720P it asserts the position is at least that second times 1000. It then exits and plays vd-garden past 1500 ms, pauses, and waits for the served count of play/record/vd-garden to grow. The stored record must have audio_guid "a-vd-garden-0" and a resolution that is not 720. The resolution is compared with its quotes stripped, so it passes whether the value is a number or a string.